Several fields on GameCanvas are named after something other than what they hold, which makes the game loop and its callers misleading. `soundPlayer` holds the GfxManager, `enemies` holds the ParticleList, `bullets` holds the EnemySpawner, `effects` holds the player's shots, `settings` holds the HighScores, and `loopTask` holds the Loader. Anyone reading `game.soundPlayer.getImage(...)` or `game.bullets.loadSteps(...)` is sent the wrong way. Each of these fields should carry a name that matches its contents, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

GameCanvas declares its subsystems as plain fields and wires them up in init(). The types are correct, but the names are not. `soundPlayer` is built as a GfxManager from "/gfxs/" and is only ever asked to load, release and return images. The real sound object is `musicPlayer`, a SoundManager. `enemies` is a ParticleList that Player2.loseLife fills with explosion ParticleSprites. `bullets` is the EnemySpawner that loads level steps and holds spawnX/spawnY. `effects` is a StageObjectList that receives the player's TimedShots. `settings` is HighScores, and `loopTask` is the Loader that run() starts.

The result is code that reads wrong. In paintGame the comment "Pintar las naves enemigas" sits above `game.enemies.paint(g)`, which actually paints particles. In playLevels, `bullets.checkCollision()` decides when a level is cleared. PlayTest waits on `game.bullets.items` to see a wave, which only works because the name is wrong in a way the test has absorbed. Nothing is broken at runtime. The cost is all in reading and changing the code.

I am choosing a straight rename of the fields to match their types and roles: `gfxManager`, `particles`, `spawner`, `shots`, `highScores` and `loader`. The alternatives would be to leave the names and add comments, or to reshuffle which object lives in which field so the old names become true. Comments do nothing at the call sites in Player2, the painter or the tests, which is where the confusion happens. Reshuffling objects would change behaviour for no gain. `musicPlayer` and `renderer` already describe what they hold, so they keep their names. The `volatile` on the loader field and the field types stay as they are.

Every reference has to move together, or the build breaks. Inside GameCanvas that covers init, run, destroy, playLevels, optionsMenu and the level-change path, including the update order of spawner update, moveAll, shots, player and particles. Outside it, the painter uses `game.soundPlayer`, `game.effects`, `game.bullets` and `game.enemies`. Player2 uses the image manager, `enemies.add`, `effects.add` and `settings.setScore`. PlayTest reads `bullets.items` and `effects.items` and builds a TimedShot from the image manager. Other classes probably reach these fields too, for example EnemySpawner, the enemy and shot sprites, or the Loader. I will search the whole project for each old name rather than trust memory. Reflection or string lookups on field names would not show up as compile errors, so those need a look as well. The log text "game.partida():enemigos.update();" is only a message, and I am leaving it alone.

There are a few details to keep exactly. destroy() must still clear spawner, particles and shots in the same order before nulling them, and must still null the loader. The case-12 exit must still clear particles and reset the spawner's spawnX and spawnY to 64.0. The only change anywhere should be the identifier.

For tests, the most important thing is that the project compiles once every old name is gone. PlayTest should then pass unchanged in meaning. A wave appears in the spawner's items, pressing '5' puts a TimedShot into the shots list, and an injected shot raises the score. The pause flow that expects `timeline` to be 12 should also still hold. A grep showing no remaining `soundPlayer`, `loopTask` or old-meaning `settings`/`bullets`/`effects`/`enemies` on the game object confirms the rename is complete.